The RecyclerViews in the magazine topic, magazine scroll and lifestyle screens all use the cryptic id `rv`. That makes them hard to find and tell apart in code and layouts. Give them descriptive ids, with every screen still setting up and scrolling its list as before.

MgzTopicFragment reaches its horizontal list through `binding!!.rv!!` to set the layout manager, fixed size, item animator, TopicAdapter, touch slop and gesture listener. MgzTopicController and MainMgzScrollFragment use `binding.rv` the same way, and MainLifeStyleCallback does too on its fragment's binding. The generated binding property comes from the view id, so I am probably renaming the ids in the matching layout XML: `recyclerView` for the magazine layouts and `rvList` for the lifestyle one. Every Kotlin reference then has to follow, or the build breaks.

While editing the fragment I'm dropping the `!!` after the view property. A view bound to a required id is non-null, so only `binding!!` itself still needs the assertion. Any other layout or class that uses these ids or the `rv` property still needs a search, because a missed reference won't compile. Nothing in the setup calls changes, so there is little to test beyond a successful build. A smoke check should confirm each list still scrolls horizontally and responds to gestures.